When the DAO participate screen opens Web3Activity, the title, URL and remark do not arrive: the page probably comes up blank or without its heading. The three values should reach Web3Activity under the keys it actually reads, so the linked page loads with its title.

Right now DaoParticipateActivity builds an Intent, puts title, url and remark under three keys obtained from AppStringDecoder.decode, and starts Web3Activity. The comment says Web3Activity receives these values under three keys. The problem is that these handles probably don't resolve to the keys Web3Activity reads, so it gets nulls. I can't read the encoded handles, so I'll match them by identity instead. I'll pick the three handles that Web3Activity itself uses for title, url and remark and use those same values here. I won't add literal strings, because most of the rest of the code passes keys through the decoder the same way.

The same kind of key mismatch turns up in other sender/receiver pairs, such as the DAO staking and escrow result screens. Each of those pairs should be checked separately and not assumed fixed by this one. A test should launch this flow and assert that Web3Activity reads non-null title, url and remark equal to the values sent. It should also cover the early branch before the intent is built, which still needs a look.